The scrolling-header code in MainPageActivity is very hard to follow. The header library's types and methods have opaque single-letter names such as b_2, c, a_2, a(), b() and c(). The activity therefore implements three listener interfaces through a pile of overloads all called a, b or c. Nobody can tell at a glance which callback handles a touch intercept, which one moves the header, or which getter returns which motion coordinate. The library's API now has meaningful names. The activity, and the fragments that feed it touch events, need to follow those names with no change in how the header behaves.

Right now MainPageActivity implements com.library.seamlessviewpagerheader.b.a_2, c.a_2 and TouchCallbackLayout.a_2. Its callbacks are told apart only by parameter type: a(float), a(float, float), a(boolean, float), a(MotionEvent), b(MotionEvent), c(MotionEvent), plus a(b_2, int) and b(b_2, int) for fragment registration. The helper field, typed c, has the same problem. a(false) or a(true) sets the expanded state. a(event, int) and a(event) handle interception and touch. a() and b() return the two motion Y values used in onMoveEnded. Because the library's types and methods now carry descriptive names, the activity no longer compiles against it, and the names were hard to read anyway.

The fix is a straight rename onto the library's new names, not a local wrapper or alias layer. A wrapper would keep the cryptic names in the activity and add indirection for no gain. The only risk is mapping each overload to the wrong target, so I match them by what the bodies do. a(float offset) is the move-start callback, onMoveStarted, and its body is empty. a(float translationY, float scrollDiff) moves the header, so it becomes onMove. a(boolean fling, float velocity) decides show or hide, so it becomes onMoveEnded. The registration pair becomes onFragmentAttached and onFragmentDetached, still putting into and removing from headerTouchListeners. The MotionEvent callbacks map as follows. a relays to the current page and becomes isViewBeingDragged. b calls the helper with touchOffset + headerHeight and becomes onLayoutInterceptTouchEvent. c becomes onLayoutTouchEvent.

On the helper side, the two-argument call maps to onLayoutInterceptTouchEvent and the one-argument call to onLayoutTouchEvent. The boolean setter becomes setHeaderExpand, called with false in the hide path and true in the show path, as today. The expression a() - b() in onMoveEnded needs the most care. The sign of moved drives the comparisons against touchSlop and -touchSlop. If I swap initial and last Y, swipe direction inverts silently and still compiles. So I keep the existing order, first operand first: getInitialMotionY() minus getLastMotionY(). I should still confirm in the library that a() really is the initial value and b() the last.

The @Override annotations already on every callback help here. If a renamed method does not match an interface method, compilation fails rather than the method quietly becoming an unused overload. I keep them all. The generic type of headerTouchListeners changes from b_2 to ScrollableListener, and construction becomes new ViewPagerHeaderHelper(this, this). The rest of onMove, onMoveEnded and the header setup stays as it is.

Beyond this activity, every page fragment that extends BaseViewPagerFragment has to follow. Their touch delegate type changes, and their a(MotionEvent) override becomes isViewBeingDragged, calling the delegate method of the same name with their grid. The host field they reference, currently c_3, is now hostActivity. That rename touches the adapter construction, the Glide calls and the onShortCutClick casts, and the comments mentioning c_3 should be updated too. Other users of the library elsewhere in the project probably need the same treatment, and I should search for remaining references to the old package paths.

For verification, compiling is the first check, since mismatched overrides surface immediately. Beyond that, a test should pin down the header behaviour. A drag past touchSlop hides the header and a drag the other way shows it. The decision uses the initial-minus-last Y difference. Releasing above or below the halfway point snaps the header the same way as before. The expanded flag on the helper matches the animation that was started. A touch on a page still reaches that page's grid through isViewBeingDragged.